The test driver's sign-in flow does not retire finished screens the way Android does. It tears down the splash and other finished screens only after reaching Home, all at once. Android pauses a finished screen before the next one appears and stops and destroys it afterward. Tests should see that same lifecycle order.

Right now the sign-in helper in AppDriver loops with nextScreen() and open() until it lands on HomeActivity. Only after that does it sweep the screens map for activities where isFinishing is true, run pause, stop and destroy on each, and drop them. So a finished splash stays resumed while the next screen is created and shown, and every teardown step happens at the end in one burst. Anything that listens to onPause, or whose receivers should already be gone, behaves differently from a real device. If the loop exits early because nextScreen() returns null, the finished screens are never cleaned up at all.

I'll move the teardown into the loop so each hop is handled on its own. First I collect the finishing controllers, remove them from screens, and pause them. Then I open the next screen, and after that I stop and destroy the ones I collected. The early return when nextScreen() is null happens before any of this, so nothing is paused or stopped on that path. A test should check that the splash gets its pause before the next screen's start and is destroyed afterward. It should also check that receivers registered by the splash are gone by the time Home is returned.